The argument-picking question screen has fallen out of step with the shared question UI library. The blank drawn inside the reading material and the option buttons no longer line up with the library's current class and method names, so this fragment does not build alongside the other question screens that have already moved over. I want it brought back in line with no change in behaviour. Blanks should still start idle, switch to focus with the same Chinese labels once an argument or evidence is picked, and option buttons should still toggle or select by index.

Today the material panel renders its UBB content through a custom renderer. For every FillBlankNode it builds a BlankElement, gives it the IDLE BlankStyle and returns it. Every other node falls through to UbbViewFactory.createElementView. Later, refreshBlankStyles asks the UbbView for all elements of the blank class. For each blank with a non-empty id, it compares that id with the AnswerManager's text answer and second text. If both match, the blank gets focus and the label "论点 + 论据". If only the first matches, it gets "已选论点". If only the second matches, it gets "已选论据". Otherwise the blank goes back to idle.

The need comes from the shared library. Its blank element is now exposed as BlankRenderer2. Setting the style is now applyStyle, and setting the caption is now setText. Other screens in the same module are being moved to the library's current names in the same pass: TipDialog becomes TimePauseDialog, ExerciseHost becomes ExerciseHost3, ArrayJoiner becomes StringUtils4, and so on. So this is a mechanical alignment, not a redesign. Adding a local adapter that keeps the old names would only postpone the same work and leave this screen as the odd one out.

The part that needs real care is the class literal passed to ubbView.getElements. If the renderer creates the new type but the refresh loop still filters on the old one, the code could still build if the old type lingers somewhere. The loop would then find nothing, and blanks would stay idle forever with no error. The import, the instance created in renderUbb, and the filter in refreshBlankStyles all have to name the same class. I'll also update the comment above the renderer so it doesn't describe a type this file no longer uses.

For the option buttons, both places that build them through createOptionButton assign the result to a local declared as Button. One place is the loop that toggles options in the step's view group; the other is the loop that rebuilds optionsFlow. I'll declare those locals as RoundCornerButton, which is probably what the helper now returns. That way the type passed to ViewUtils5.addView and used for click handling matches the library's button. The callbacks themselves do not change: toggleOption and selectOption still receive the integer index. The existing comment still holds, namely that the child index equals the option index because buttons are added in option order. Nothing here changes the order in which buttons are added.

Edge cases stay as they are now. The null checks on answerManager and ubbView remain. Blanks with an empty id are still skipped. The idle branch still sets no text, just as it does now. I'll keep that exactly as it is rather than fold in any behavioural change. Before finishing, I still need to confirm two things. First, that applyStyle and setText on the new type do what setBlankStyle and setLabel did. Second, that getId still returns the blank's node id.

A test should render material containing a fill blank and confirm the blank starts in IDLE. It should then drive AnswerManager through each combination: text answer only, second text only, both, and neither. After refreshBlankStyles, it should check the style and the caption for each case. This pins down that the class used in the refresh filter matches the one the renderer creates. A second check should tap option buttons and confirm the index passed to toggleOption and selectOption matches the option's position.